When starting a voice recording in the chat input fails, the freshly created MediaRecorder is left in the shared recorder state without being released, and only an I/O failure from prepare() is handled. Other failures, such as start() throwing, are not caught. Any failure to start recording should leave no half-initialised recorder behind and should leave the state marked as not recording.

Today the chat input view builds a new MediaRecorder and stores it in RecorderState.recorder before configuring it. It then calls prepare() and start() inside a try that catches only IOException. The comment already admits the gap: if prepare() throws, the recorder stays in RecorderState.recorder and is never released. start() can fail too, for example with a runtime exception when the mic is unavailable. That exception escapes the catch entirely. In both cases the native recorder leaks and later code may see a stale recorder object.

I'll widen the catch to Exception. In the handler I'll set RecorderState.recording to false, call release() on the recorder, and null out RecorderState.recorder. The IOException import then goes unused and can be dropped, and the comment should describe the new behaviour. The timer is created only after start() succeeds, so no timer needs to be cleared on failure. A test should make prepare() or start() throw and check that the recorder is released, RecorderState.recorder is null, and recording is false.